When a signed-in user who has no lists profile yet tries to add a product to a new list, the add-to-list flow just ends with the generic "cannot load lists" toast. Instead, the user should be told they have no profile and be taken to the create-profile screen, as happens after a lists sign-in. After creating a profile, adding to a new list should then succeed.

In AddToListCallbacks, the profile load result currently goes down one path. It destroys the profile loader, then ends with handleError(R.string.list_reg_cannot_load_lists) if there is an exception, an IN_PROGRESS status, or a null list owner. An account without a lists profile gets an answer whose error code is 401. That case probably lands in the null-owner branch, so the user sees a dead-end toast and never gets to create a profile. I want a separate branch that runs before that check. When there is no exception and getData().getErrorCode() is 401, I show R.string.account_no_local_profile and then send an empty message to a ProfileHandler built on delegate.mFragment, which opens the create-profile screen.

I reuse ProfileHandler rather than opening the fragment directly. It already does this job, and its weak reference avoids keeping a finished fragment alive. For that, ProfileHandler has to become public so this class can use it. The exception check has to come first, because getData is only assumed non-null when there is no exception. A test should sign in as a user with no profile and try a new list. It should check that the create-profile form opens with the name filled in, that last-name validation works, that the profile is saved, and that a later new list gets the product.